The video player screen decides when to pause, resume, report progress and send analytics by comparing the player view's `playState` against bare numbers: 1, 2 and 4. Nobody reading these checks can tell which state each number means without looking up the player view. That makes mistakes easy when the logic is edited: Wi-Fi gating, projection hand-off, the "video stop" event, and play-count and watch-history reporting all depend on these checks. Every check should say which state it means by name, and the screen's behaviour must stay exactly as it is today.

Today the fragment reads `dataBinding.superVodPlayerView.playState` in several places. When the network check passes, through Wi-Fi or through the user agreeing to use a private network, it calls `onResume()` unless `playState` is 1. Without either, it shows the network checker layout and calls `onPause()` if the state is 1. The projection observer pauses when projecting and the state is 1, and resumes when not projecting and the state is not 1. A once-a-second loop sends `dqm_video_stop` while the state is 2. The same loop calls `endReportWatchVideoHistory` when the state is 4, and `reportPlayCount` plus watch-time accounting when it is 1. Another projection check pauses playback when the state is 1.

The problem is readability, not behaviour. From the surrounding code, 1 probably means playing, 2 paused and 4 ended, but nothing in the fragment says so. The existing comments even have to explain it, for example "not already playing, which is state 1". A reader can't tell whether 3 is intentionally ignored, or whether a check against 2 was meant to be 1.

I'll import `DqmPlayerView` and compare against named state constants on it: playing for 1, pause for 2 and end for 4. I'm choosing the player view class as the home for these constants rather than private constants in the fragment. The state is defined by the view, so other callers can reuse the same names. The callback class that handles full-screen back buttons needs the same treatment for `requestPlayMode(1)`, which becomes the window play mode. The playlist dialog's repeat-mode literals map onto ExoPlayer's `Player.REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`, since those constants already exist there. The shuffle value 3 and the `displayRepeatMode` arguments stay literal because they aren't ExoPlayer repeat modes.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces. Otherwise a `!=` check would start resuming a playing video, or the watch-history report would fire at the wrong time. I'll also keep every comparison operator as it is. The resume checks use `!=`, so any non-playing state, including whatever 3 means, still triggers `onResume()`. The stop event is still sent every second, not once, while paused, and `watchTime` is still incremented after the report. Those quirks are untouched here.

The comments that mention "state 1" and "playState is 2" remain accurate because the values don't change. They could later be reworded to use the names, but that isn't needed for correctness. I'll also check that `superVodPlayerView` is actually typed as `DqmPlayerView` or a subclass. Its `playState` values need to come from that same definition, so the named constants describe what the property really returns.

A test should pin the constant values to 1, 2 and 4, and the play-mode window constant to 1. That way a later renumbering can't silently shift the fragment's behaviour. Beyond that, a fragment-level check would help. It should confirm that a playing player is paused when Wi-Fi is lost without consent, and when projection starts. A paused player should be resumed when the network becomes acceptable. Play-count reporting should happen only in the playing state, and the history end report only in the end state.